Several test files each carry their own copy of the same "wait for a value, then assert it" helper. It appears as a public function on the EnginePage test helper, as a private copy in DashboardTest, as `assertShows` in BluetoothDevicesTest, and inlined in MetricsListTest's toast check. The copies can drift apart, and other tests end up importing it from an unrelated page helper. I want one shared version next to the other app-driving test utilities, used everywhere.

Right now `EnginePage.assertSoon` runs `AppDriver.waitUntil { actual() == expected }` inside `runCatching`, so a timeout is swallowed, and then calls `assertEquals(expected, actual())`. That way a failure reports the real mismatch instead of "Timed out waiting". DashboardTest has an identical private copy. BluetoothDevicesTest has the same body named `assertShows`. MetricsListTest's `assertToast` repeats the pattern against `ShadowToast.getTextOfLatestToast()`. At least one other test file imports `assertSoon` from `EnginePage` only to get the helper. The natural home is `AppDriver`, which already owns `waitUntil`, so the move adds only one new import, JUnit's `assertEquals`. I'll move the body there unchanged and import `org.junit.Assert.assertEquals` into it.

After the move, this file drops its own definition and imports `AppDriver.assertSoon`. DashboardTest deletes its private copy. BluetoothDevicesTest renames its `assertShows` calls to `assertSoon`. `assertToast` becomes a one-liner delegating to `AppDriver.assertSoon`. The file that imported it from EnginePage switches its import. Behaviour must stay the same, including the default `waitUntil` timeout and the final assertion message. The existing tests passing as before is the check; no new test is needed for a pure relocation.